The footer, empty-state and other holder classes in the adapter holder package build their layout params with an unclear `x.a_2` type from the support widget package. That type does not correspond to the public RecyclerView API, so the holders probably do not compile cleanly. The holders should use the standard RecyclerView layout params and keep the same sizing behaviour.

FixFooterViewHolder imports `android.support.v7.widget.x` and sets the item view's layout params to `new x.a_2(MATCH_PARENT, dip2px(context, 0.0))`. The intent, per the comment, is a full-width footer with a 0 dp height, so it takes no space until its params change later. The `x.a_2` name is unclear and is not part of the public support library. Since the value is passed to `setLayoutParams` on a RecyclerView item, the type that fits is `RecyclerView.LayoutParams`, which takes the same width and height arguments. I'm switching to that and dropping the `x` import. The width and the 0 dp height stay exactly as they are.

The same pattern shows up in FooterViewHolder, XbtjFooterVH and EmptyViewHolder, so I'm fixing them together, each with its original arguments. Nearby RecyclerView code also moves back to public API: SpaceItemDecoration's `getItemOffsets` signature now takes `RecyclerView.State`, and RecGoodsListAdapter's `isFullSpan` is replaced by a GridLayoutManager span lookup. A test should check that the footer attaches with MATCH_PARENT width and zero height.